The app needs to persist data locally through ActiveAndroid models. Right now the ORM is never set up when the application starts, so any model save or query fails. The database should be ready before any screen or service touches it.

Today AppApplication.onCreate calls super.onCreate, assigns clazz to VideoViewPlayFragment.class and then calls initRouter. Nothing in this startup path initializes ActiveAndroid. Other parts of the project are starting to use ActiveAndroid models, and those need ActiveAndroid.initialize(this) to have run first. I put the call in onCreate after the clazz assignment and before initRouter, so the database is ready before routing can open any page that reads or writes models.

I keep it in this Application subclass, not BaseApplication, because the models and their configuration probably belong to this app module. I still need to check that BaseApplication does not already initialize ActiveAndroid, since doing it twice would be wasteful. Other changes are needed too: the Gradle dependency, the AA_DB_NAME and AA_DB_VERSION manifest metadata, and the model classes. A test should confirm that a model saves and loads right after startup.